Status flags and counts are written as bare numbers in many places: quiz taken and repeat flags, module completion and last-module markers, course started and completed states, the booked flag, the 10-question total in the quiz score, and the 10-digit phone length. The same 1 or 2 means different things in different tables, and writers and readers in separate screens must agree on each one. I want each of these values defined once under a meaningful name and used everywhere, with the stored values and app behaviour exactly as they are now.

In the quiz results screen, every state is a literal. Marking a quiz as taken puts 1 in "status", and a failed result also puts 1 in "repeat". Writing the module score puts 1 in "completion". The "_last" column is compared against 1 three times: once to decide between the rating dialog with the booking button and the fallback, again inside the click handler, and once to set mLastModule. The course row gets "status" 2 after the last module and 1 otherwise. The score text formats the correct count against a hard-coded 10. Each 1 here means something different, and nothing in the code records which meaning applies.

This matters because the values are shared across screens. QuizActivity picks a repeat quiz by checking status equal to 1 and repeat equal to 1, which has to match what the results screen writes. CoursesMeFragment finds the current course with status 1 and only passes rows below 1 on to the content resolver. BookingActivity writes course status 2 and booked 1. CoursePreviewActivity and CoursesUploadedFragment write "_last" 1 and "completion" 1. If someone changed one of these literals in one place, nothing would warn them that a reader elsewhere expects the old value.

I will give each meaning its own named int constant in the shared constants holder in the utils package and use that name at every writer and reader. Course started and course completed get separate names. So do quiz completion, quiz repeat, module completion, module last and course booked, even though several of these are 1. Merging them by numeric value would bring back the ambiguity I am trying to remove. The 10 in the score becomes the total questions per module, and the 10 in Helper's phone check becomes a phone-length constant. Those two are unrelated and must not share a name. I am keeping plain ints instead of an enum because the values go straight into ContentValues and SQLite selection args. Ints leave the stored data and the String.valueOf arguments untouched. Per-class constants would not give writers and readers one source of truth.

The main risk is changing a stored value by accident. Existing database rows already hold 1s and 2s, so every constant must equal the literal it replaces, or current users' progress and bookings would be misread. I also have to keep the columns apart. The module "status" is a String from Helper.getMarksStatus, and that stays as it is. The quiz "status" and the course "status" are different columns with different constants. The completed value that BookingActivity writes for a course must be the same constant the results screen writes after the last module. Comparisons have to stay exactly the same, including the "less than started" check in CoursesMeFragment.

Other files also change. I am updating QuizActivity, BookingActivity, CoursesMeFragment, CoursePreviewActivity, CoursesUploadedFragment and Helper alongside this screen. After that I need to search the project for any remaining literal reads or writes of these columns, which probably exist in places I have not opened yet, such as the module list and any adapters. Helper needs no import because it is in the same package.

For tests, I want each constant's value pinned to its current number, so a later edit cannot silently change the stored meaning. An instrumented check should confirm round trips. A failed quiz written by the results screen should still be picked up as a repeat by QuizActivity's selection. A course finished on its last module should read as completed, and a course in progress should be returned by the current-course loader. The score text should still show the correct count out of 10.